The remote-config interface exposes its values as Kotlin properties, and the shared code that consumes it now expects plain getter functions instead. The test fake has to match the new shape so the test sources compile and tests that depend on the feature flag keep running.

FakeRemoteConfigHelper currently overrides isFeatureEnabled, apiBaseUrl, minimumVersion, appName, forcedParkChangeConfig and language as vals with custom getters. RemoteConfigHelper is being turned into an interface of functions: isFeatureEnabled(), getApiBaseUrl(), getMinimumVersion(), getAppName(), getForcedParkChangeConfig() and getLanguage(). Once that happens, the property overrides here override nothing and stop compiling, so the fake has to change alongside the interface. Keeping the old properties in parallel would just leave two ways to read the same value.

The behaviour stays exactly as it is. isFeatureEnabled() still returns false, so gated code takes its disabled path, and the other members still throw TODO. The fake keeps non-null return types for getApiBaseUrl, getAppName and getLanguage, which Kotlin allows against the nullable interface returns. Every caller that reads these as properties needs to switch to the calls, and I still need to find those callers. A test only needs to pin down that code using this fake sees the feature as disabled.